Tests that hit the test backend fail now and then with "Connection has been shut down" when two loopj requests run at the same time. Most managers never learn of the failure, so a test waits or asserts on missing data. Tests should get reliable, deterministic responses.

In onSetupApplicationState, TestBackend already resets the shared loopj client, ConnectionManager.mClient. It cancels the requests left over from an earlier test so they don't hold the client's few threads. Requests still run in parallel on the client's own pool, though. As I understand loopj, every request shares one HttpContext, and httpclient keeps the connection in use there. Two concurrent requests can pick up each other's released connection, and one fails with "Connection has been shut down". That failure carries no response body, and most managers probably have no handler that notices it, so the test just hangs or sees stale state.

I don't want to touch the production ConnectionManager or give each request its own context, because that would change app behaviour to suit the tests. Instead I give the client a single-threaded executor with setThreadPool, held in a static field. It is created once per JVM and set again in each test's setup after cancelAllRequests. The cost is that requests now run one at a time. A test that depends on two requests overlapping would hang, so I need to check for any. A good regression test fires two requests at once and asserts that both complete with bodies.